When a request fails, the search screen's fallback reply is a JSON object with a "result" key. The parsing code probably expects an array whose first object has a "status", so failures may fail to parse instead of showing a normal error. The default server should also be reached over https, sending the stored username.

Today postData starts with a fallback of a single JSON object with "result":"failed" and error_code "200". That fallback is returned whenever the HTTP call throws. Other screens' response handling parses the body with new JSONArray, takes the first object and checks its "status". The handler for this screen probably works the same way, so the object fallback would not parse as an array and the user would not get the normal error. I'll change the fallback to a one-element array holding status "error" and the same error_code. This matches what Paid, Paypree, Radiusinfo, Userinfo and the others now return. I'm not adding a special case in the parser.

When no "url" is stored, the default endpoint is reached over http, and uname comes from the request map. I'll switch that to https and read uname from the "username" preference, as the sibling screens do. It's still worth checking what the callers put into the map. The stored-url branch stays as it is. A test should pin down that a failing request still yields a body whose first element reports status "error".